The audio notification class no longer lines up with the notification and core APIs the rest of the SDK is moving to. The carousel and GIF builders are being switched to the same set of names for things like the options object, channel creation, notification preparation, tracking fields and media download. Until the audio builder follows, the module will not build. I want the audio notification to compile against those APIs and to behave exactly as it does now: the same layout, play and pause handling, click and dismiss tracking, and fallback to a simple notification when the download fails.

Today the audio builder calls into the shared notification layer through an older set of names. It reads branding through `CoreUtils.getBrandingPayload`, which returns a nullable `BrandingPayload`. It reads tracking fields through `getTrackingId`, `getPayloadString` and `getTrackingType`, and the deep link through `getDeepLink`. It deletes cached audio with `CoreUtils.deleteMediaFile`. From the base class it calls `createChannels`, `applyBuilderSettings`, `getNotificationManager` and `updateNotificationId`. On Android N and above it sets the custom views and clears the large icon through calls named `H`, `G` and `O` on the compat builder. Those names are unclear, and they hide what the code is doing.

The need comes from the shared layer. The carousel portrait and landscape builders and the GIF handler are all moving to one vocabulary in the same pass. That vocabulary includes `SMTNotificationOptions`, `createChannel`, `prepareNotification`, `CoreUtils.generateRandomId`, `trId`, `downloadMedia` and `Callback2`, and `CoreUtils.openDeepLink`. The audio class has to follow or it breaks the build. I'll rename each call site to its counterpart:
- `getTrId`, `getPayload`, `getType` and `getDeeplink` for the data fields
- `getDownloadStatus` for the download state
- `setType` and `SimpleNotificationHandler().handle` on the fallback path
- `CarouselViewBuilder().build` for the collapsed view
- `notificationManager()`, `createChannel`, `applyBuilder` and `prepareNotification` from the base class

I could add thin wrappers that keep the old names alive. That would leave two vocabularies side by side while the sibling builders drop the old one, so I'd rather convert this file directly.

For the compat builder I'll use the named methods: `setCustomContentView`, `setCustomBigContentView` and `setLargeIcon`. A bare `null` is probably ambiguous between the `setLargeIcon` overloads, so I'll cast it to `Bitmap?`. That keeps the intent of clearing the large icon explicit.

The one real semantic point is the options object. `CoreUtils.getNotificationOptions` returns a non-null `SMTNotificationOptions`, so the safe calls on the branding variable go away. The brand logo is still set only when `getBrandLogo()` is non-null. The large icon is still always set through `getDrawableResId`, which may still receive a null `getLargeIcon()` as before. The comment about the payload being null becomes slightly stale, and I should reword it. The download condition is untouched apart from the accessor name, including its mixed `&&`/`||` precedence. The N-and-above branch still hides `audio_large_icon` and applies `DecoratedCustomViewStyle`.

Other call sites probably need a look. Anything else that still uses `BrandingPayload` or the old `SMTNotificationData` accessors must move too, and `clearCachedAudio` now relies on `deleteFile` handling a path the way `deleteMediaFile` did. `EventTracker.trackNotificationClicked` and `trackNotificationDismissed` keep the same argument order here. Only the source getters change.

A test should pin down the behaviour around the renames. Action 13 should report a click with the tracking id, payload, action string, type, metadata (or an empty map) and source type. Action 14 should report a dismiss with the id, payload, type and source type. A failed media download should mark audio as not playing, clear the media URL, switch the type to simple and hand the data to the simple handler. A model with notification id 0 should get a generated id and be prepared before rendering. On N and above the built notification should carry both custom views and no large icon.